The shared utility holder has been replaced by a shorter accessor across the project, and this file's download path setup still calls the old holder, so it no longer compiles. It needs to use the new accessor and keep choosing the same content root.

Right now FileUtil imports UtilHolder. Its path setup gets the root from UtilHolder.libraryUtil.getContentRootPath(context, categoryName, false). It then hands that root to FileDownloadUtils.setDefaultSaveRootPath before it deals with a null savePath. The holder is moving to the class I, which gives short fields: U for the library util, M for media, E for event info, P for the view util and A for app preferences. So the import and this one call should go through I.U. I will keep the same arguments, including the false flag, so the download root does not change.

I could leave a forwarding UtilHolder in place, but the other callers, such as StreamingModel, the live player activity and the network classes, are moving in the same change. A half-migrated state would only hide stale references. I still need to check that no other file uses UtilHolder. A test should check that for a given category the root passed to setDefaultSaveRootPath is the same as before.